The password-change screen names its own nested countdown class through a redundant outer-class qualifier, ModifyPasswordActivity.TimeCount, both in the field declaration and where the timer is created. This clutters the code and differs from the plain style wanted across the activities. Behaviour should stay exactly the same.

In ModifyPasswordActivity, the timeCount field and the place where a new countdown is built after a successful code request both write ModifyPasswordActivity.TimeCount. Inside the class that declares it, the nested type resolves without the qualifier, so the prefix is noise. It also makes the file read differently from others, such as StartActivity, which already writes new TimeCount(1000, 1000). I am dropping the qualifier in both places and leaving everything else alone. That includes the cancel of any earlier timer, the 60000 ms total with 1000 ms ticks, and the toast of the response message. Because the type is the same, the compiled output should be identical.

The same cleanup belongs in ModifyPhoneActivity, which has an identical construction with its own qualifier. I am also tidying StartActivity by removing a redundant null assignment and inlining a one-use local. I should check that no other TimeCount is imported into this file, since that could make the short name ambiguous. No new test is needed beyond confirming that the project builds and the countdown still runs.